When subscribing to live comment updates for a feedback fails, the controller still remembers that feedback id. A later request for the same feedback then never tries again, and live comments stay silently off. A failed subscription should leave a retry possible on the next call.

In `_subscribeToFeedback`, the controller records `feedbackId` and builds the `LiveCommentUpdateSubscription` with its variables, options and the `input` variable. It then asks `GraphQLSubscriptionConnector` to subscribe. If that throws `SubscriptionException`, the exception is logged and `subscription` stays null. But `feedbackId` has already been set, and the existing comment admits that a later call with the same id does not retry. The same-id check probably happens earlier in the method and uses `feedbackId`, so the failed attempt looks like a live subscription.

The smallest fix is to clear `feedbackId` in the catch block, so the controller's state matches "not subscribed". The alternative would be to set `feedbackId` only after `subscribe` succeeds. That would mean moving the assignment, and it is unclear whether the callback or the helpers read it during setup, so resetting on failure is less risky. I'll update the comment to match. A test should make `subscribe` throw once, then call again with the same id and check that `subscribe` is invoked a second time.